When sending a sample, recipients are identified by their local contact row id. A person found only on the server has no local row, so the order is sent with the wrong ids. Costs and order numbers then fail to match the people they belong to, and the same person can appear twice. Every recipient, whether from the device or only on the server, should be ordered under the server contact id. Each one's cost and order number should show against him, and adding, replacing or removing a person should work whichever way he was picked.

Right now the view model keys everything on `Recipient.id`. `addRecipient` drops any entry with the same `id`, `removeRecipient(contactId)` filters on it, and `contactIds()` joins the `id`s for the order. Meanwhile `Recipient(contact)` falls back to `apiContactId` as the id when the local row id is 0. So a local id and a server id can end up in the same field, and the server's costs and orders, which come back keyed by the contact ids it received, cannot be matched reliably. I'll make `contactIds()` send `apiContactId` for every recipient, and have the adapter look up costs and orders by `apiContactId` as well. For that to hold, the picker has to push a device contact that has no server id up to the server before picking it. `Recipient.id` then stays the plain local id, which is "0" for server-only people.

Sameness then needs both keys. Two entries are the same person if they share a non-zero `apiContactId` or a local id that is not "0". A zero on either side must never match, or all unsynced or server-only people would collapse into one. `removeRecipient` gains an `apiContactId` parameter, passed by the contact screen. That screen also has to show a server-only recipient with no local row. A test should order one device person and two server-only people and check that each shows his own cost and order number.